ManageDataSourcesAction still casts the DataGrid it gets from the action event to CoreGrid before asking DataGridUtilCore for the database system. That cast is no longer needed and ties the action to a type it has no real use for. Remove it so the action depends only on DataGrid.

When the action resolves the data source to manage, it reads the DataGrid from DATA_GRID_KEY. It passes that grid, cast to CoreGrid, to DataGridUtilCore.getDatabaseSystem. The result goes into ObjectUtils.coalesce along with the forced data source of the PSI file and the nearest DbDataSource parent of the element. The CoreGrid cast is the only reason the CoreGrid import is there. My working assumption is that getDatabaseSystem now accepts a DataGrid, or a supertype of it, directly. I need to check that overload before dropping the cast, because otherwise the call either won't compile or will resolve to a different overload.

The fix is to pass dataGrid unchanged and delete the unused import. The grid may be null when no grid is in context. The old cast let null through, so the method already had to cope with it, and coalesce then falls back to the other two sources. Nothing else in this file has to change. Resolution behavior stays the same, so no new test is needed beyond checking that compiling this file picks the intended overload.